The Kotlin screens no longer compile against their base classes. BaseActivity, BaseFragment and the view contracts now expect getter methods for the screen name, the layout resource and the application context. The screens need to build again with the same layouts and analytics names.

CreateAccountViaCodeActivity currently overrides three members as Kotlin properties: `screenName`, `layoutResId` and `appContextFromView`, each through a `get()` body. The parent types now probably declare these as plain Java-style methods (`getScreenName()`, `getLayoutResId()`, `getAppContextFromView()`). Kotlin will not accept a property override against a Java getter method, so the `override val` declarations no longer match anything and the build fails. The fix is to override them as functions with the same signatures. A synthetic-property form would still not satisfy an abstract Java method. I should still check whether `getAppContextFromView` comes from CreateAccountViaCodeView or from BaseActivity.

The values stay the same: the same analytics string resource, the same layout resource and `applicationContext`. Only the declaration form changes. Every other BaseActivity and BaseFragment subclass needs the same rewrite, including LinkChartViaCodeActivity, MapDetailsActivity, ConfirmIdentityActivity, ProfileContainerFragment and SchedulingChooseLocationFragment. The real check is a clean compile. Beyond that, a test should confirm that each screen still inflates its layout and reports the expected analytics screen name.